The content tab screen has tests for its earlier tabs, but nothing covers the clip-text tab or the widgets tab. A regression in either would go unnoticed. For clip texts, that means adding one, editing it, deleting it, and copying it to the clipboard. For widgets, it means adding one through the system picker and deleting it. It also means the free build's one-item limit on each tab. I want tests that drive both tabs end to end, as a user would, and check what is shown and what is saved to disk.

The test class already drives several tabs of ContentTabActivity through shared helpers. It uses open to launch the screen, show to switch to a tab by index, names and rows to read the list and its adapter, contextItem to pick a long-press menu entry, answer to return a result from a started activity, and dialog and confirm to handle alerts. The shortcuts test, for example, ends by checking that shortcut.dat is empty after a delete. Tab 6 (clip texts) and tab 7 (widgets) use the same list screen but have their own add flows and files, cliptext.dat and widget.dat. Nothing exercises them, so the tests need to.

The clip-text add flow starts CliptextEditActivity for a result. I could fake the returned intent with answer, as the other tabs probably do. But then the tab and the edit screen could each agree with a made-up intent while disagreeing with each other. I would rather run the real edit screen through Host.start. It should fill txtTitle, and then either type into txtClipText or press btnTitleToClipText. Pressing btnOK should then feed the edit screen's actual result code and intent back into the tab with receiveResult. For the same reason I pass both the request and the result through a Parcel round trip first. On a device the other side only ever gets copies of the extras. A tab that depended on an object passed in the intent staying the same instance would pass in-process and fail for real. Marshalling catches that.

There are edge cases to cover for clip texts. A title-only clip, made by copying the title into the text, should show the title and store it as the text. The stored text sits in the bean's pkgName in cliptext.dat. Editing an existing row through "Edit text" should update the list at once, not after a reload. Deleting that edited row should leave cliptext.dat with zero entries and the adapter with zero rows, which catches a stale copy being written back. In the free build, a second press of btnAdd should start no activity and should show the limit_free_cliptext message. I check the exact message text, not just that a dialog appears.

The "Copy text" entry fires an intent. I start TextClipaboardActivity with it, then check that the system clipboard holds the clip's text and that the activity is finishing. That covers the hand-off between the tab and the copier, not just the tab.

For widgets, I set the app's AppWidgetHost to hand out id 42. After btnAdd, I bind a fake provider with the label "Clock" to that id in the shadow AppWidgetManager, the way a picker would. Then I answer with an intent carrying EXTRA_APPWIDGET_ID. The started intent should be ACTION_APPWIDGET_PICK with id 42. The list should show "[Clock]". The saved bean in widget.dat should have key 42, type 11 and package com.example.clock. A second add should be refused with the limit_free_widget message, and "Delete widget" should empty widget.dat.

Only this test file changes. It needs imports for AppWidgetManager, AppWidgetProviderInfo, ComponentName, EditText and the two activities. I am relying on app() exposing getAppWidgetHost and getAppWidgetManager, which I still need to confirm. If the production code handles all of this correctly, the tests should pass as they are. Any failure would point at a real gap in these tabs.